The font sprite's colour handling uses names that suggest animation frames. Calls like setFrame on the font actually pick a text palette: white, black, or yellow names. Sprite's animation accessors also have misleading names, so "frame" means two unrelated things. Anyone reading the dialogue, quest and HUD text code can't tell whether a call picks a colour or an animation frame. The wanted outcome is naming that says what each call does, with no change to rendering behaviour, applied consistently wherever text colour is chosen.

In QuestManager every text draw is preceded by GameState.font.setFrame(n) or fontSprite.setFrame(n). The comment where the font is built says the values are palettes: 0 is white text, 1 black text, 2 yellow names. The colour table itself is installed through setFrameOffsets. In Sprite, drawString stores and restores a frameIndex through savedFrame, and its inline escape codes switch colours. So "frame" here is really a palette index, while real animation data lives in frameModuleIndices, frameDataStart and frameDataBytes. Those are read through getFrameModule and getFrameData.

I'm renaming on the Sprite side so that colour selection becomes setPalette, backed by paletteIndex and savedPalette, and the colour table becomes fontColors, set with setFontColors. The animation accessors become getAnimFrameCount and getAnimFrameTime. I'm renaming rather than adding comments because the confusion is at every call site, and comments would not reach them all. This file then only needs its calls switched: the stat-row icons block, the quest title, the choice options (the choiceTime >= 12000 reset), the speaker name in palette 2, and the dialogue body in palette 0. The palette numbers stay exactly as they are.

Other callers must follow in the same step or the build breaks. These include GameState's HUD, travel map, item keys and box text, plus AnimationPlayer and GameCanvas, whose comment also names getFrameModule. Any remaining caller still needs a search. Since nothing should change visually, a test should pin down that quest dialogue, choice options and names render in the same colours as before. It should also check that inline palette escapes inside strings still restore the saved palette at the end.